Token caches and several other places store two-value tuples as `UploadSession`, a type whose name says it is about uploads. Here that covers the `cachedTokens` map in `ComponentHolder`. I want all these places to use one standard, general pair type, so the code reads honestly and no longer relies on a misnamed class.

In `ComponentHolder`, the refresh path removes the pending entry for `key` from `provider.cachedTokens` while holding the map's own lock. It casts that entry to `UploadSession` and reads the token from its `first` field before calling `AuthTokenUtil.clearToken`. The same tuple class appears in other places. `DriveClient` reads its token cache through it, some screen code scans fields with it, and `UploadStatusUpdater` builds uri/file candidates with it. So `UploadSession` is really a general pair. Its name hides what the value is.

I'm moving to `kotlin.Pair` and reading through `getFirst()`. I'm not writing a new local holder class, because the Kotlin runtime is already used here (`kotlin.text.Charsets`). The writers and readers of each cache have to switch together, or a `ClassCastException` will fail the refresh. Some writers are in files I haven't opened, so I still need to check that every put into these maps now stores a `Pair`.

The locking, the null check and the ignored clear failure all stay as they are. A test should put a `Pair` of token and timestamp into the cache, run the refresh, and check two things: the entry is removed once, and `clearToken` receives the first element.